The job-post models this screen uses (categories, sub-occupations, the job post itself) are moving to plain Kotlin properties, so the accessor and setter methods this fragment calls for the checked flag no longer exist. The job-post copy helper is also being reached through the job post itself. The industry and sub-occupation picker needs to build against the updated models again, with no change in behaviour. Selection, the entry copy that the exit icon restores, and the saved sub-occupations must work exactly as they do today.

Today the fragment sets and reads the checked flag through method calls: `set_checked(...)` and `is_checked()` on categories and sub-occupations. It builds the entry snapshot with `jobPostFull?.let { copyJobObject(it) }`. These calls appear in the occupation tap handler, the sub-occupation toggle, the Save handler, the conversion of loaded sub-categories into `Category` objects, the restore of previously saved sub-occupations, and the preselection of the saved occupation. The model types now probably expose `is_checked` as a mutable property. The sibling screens are changing the same way: `is_edited`, `is_global` and `is_checked` are read as properties there, an adapter's locations are assigned directly, and `MainIndustryPickFragment` sets `is_checked` on its list by assignment. So these call sites here will not compile until they match.

The fix is mechanical. Each setter call becomes an assignment to `is_checked`, and each getter call becomes a property read. The `let` wrapper around `copyJobObject` becomes a safe call, `jobPostFull?.copyJobObject()`, since the helper is now apparently reachable on the job post itself. I could keep free helpers or add compatibility methods on the models instead. That would leave two ways of doing the same thing, and the other screens are already moving to property access, so I am following them. In the restore loop I will keep the existing structure and assign `true` inside the `if`, leaving the loop logic alone.

Behaviour has to stay identical. The occupation handler still marks only the tapped index, and the adapter still has to redraw afterwards, because rows read the flag from the list. The sub-occupation handler still inverts only the tapped item. When `jobPostFull` is null, the safe call yields null for `jobPostFullCopy`, just as `let` did. The `usePreselectedSubcategory` flag still turns off only when at least one sub-occupation is checked. Preselection still leaves every category unchecked when the post has no occupation. I still need to check that `copyJobObject` returns a real deep copy. If it shares the sub-occupation list, edits made here would leak into the copy that the exit icon hands back.

Tests should pin down the following. Tapping an occupation leaves exactly that one checked. Tapping a sub-occupation twice leaves it unchecked again. Saved sub-occupations come back checked only when their ids match loaded ones. Save clears the preselected-subcategory flag only when something is checked. The copy taken on entry is unchanged after edits on this screen.